AppDoctorHelper's extension-application path is very hard to read. It uses types and calls with names like gvr, gvr.b, gvq.a, gxm.c and lnd, so nobody can tell what a handler, a handler result or the error reporter is. The class also has a constructor that takes an ebj and wraps it via guh, and it is unclear what that is for. Readers of the extension code should be able to see what each piece does from its name alone. Behaviour must not change: skipping, reporting of missing extensions, the "nothing" sentinel, and waiting on the future when a target is given.

Today applyExtensions looks up a Provider in the store map for each tag and casts its result to gvr. It then asks the ExtensionRegistryLite held in delegate for the extension with that tag. When none is found, it builds an IllegalStateException and passes it to gxm.c, then continues. Otherwise it calls handler.a on the extension value and compares the returned future against gvr.b. If a target of type lnd is given, it waits with Futures.getDone, casts the result to gvq and calls a(target). An ExecutionException is rethrown wrapped in a RuntimeException. The logic is fine. The trouble is that every collaborator has an unclear name, so the doc comment and the code are both hard to follow.

I plan to rename these at their definitions rather than add wrappers or comments. gvr becomes ExtensionHandler, with handle and a NOTHING sentinel. gvq becomes ExtensionResult, with applyTo. gxm.c becomes FixerFramework.report. The target parameter becomes a MessageLite.Builder, which appears to be what lnd stands for; I still need to confirm that lnd is really the builder before I swap the type. The single-argument constructor that takes ebj and builds the store through guh goes away. Its callers probably use the CoroutineScope/FileBundleHolder constructor or another one instead, and I need to check and update every call site. The classes themselves, their implementers, and anything else that calls gxm.c or gvr.b across the project have to be renamed together.

A test should cover four cases. A tag whose extension is missing is reported and skipped, not thrown. A handler returning NOTHING queues nothing. With a target, the finished result is applied to that builder. Without a target, the future ends up in pending.